The helper that shows interstitial ads is called ScreenTracker. That name suggests analytics or screen logging, not ads. Every activity that shows an interstitial on create or on back press calls it by that misleading name, so readers of G_EditorActivity and the other screens cannot tell at a glance that an ad is shown. Rename the helper so its purpose is clear at each call site, with no change in behaviour.

The class in app.ads currently exposes showInterstitial(activity, screenName). In G_EditorActivity it is called in onCreate and in onBackPressed, both for the MOSAIC/CROP/BEAUTY branch and for the NONE branch. Many other activities call it the same way, including the video player, ExoPlayer, hide photo/video, photo edit, Photo1, password, favourite and video details screens. The only problem is the name. Since the class lives in app.ads and its one visible method shows an ad, I'm renaming the class to InterstitialAds rather than adding a second wrapper class. A wrapper would leave two names for one thing.

This is a pure rename. At each call site I keep the method name, the arguments, the screen label strings and the call order unchanged. Some activities call super.onBackPressed() before requesting the ad, and G_FavouriteActivity passes "GALLERY_FavouriteFragment" from onCreate. I leave those exactly as they are. The class itself, and any other references such as fragments or the application class, still need a look so nothing keeps importing the old name. There is no new logic to pin down with a test. A full compile that shows no remaining ScreenTracker reference, plus a quick check that the ads still appear on the same screens, is enough.